The history clean-up at startup deletes the wrong time records because the cut-off date it works out is off whenever the look-back crosses into another month or year. Records exactly the configured number of history days old or older should go. Newer ones, including future-dated ones, must stay.

Right now `deleteTimeRecordsByHistory` takes today, bumps the calendar's month by one, and then subtracts the chronik days from the day of month. It formats the raw zero-based `Calendar.MONTH` so that the printed month looks right. The trouble is that the day arithmetic runs on that shifted date. Month lengths differ, so subtracting days from "today next month" rarely lands on the same day as subtracting them from today. From a 31st, the bump can also overflow into the month after. In December the bump rolls the calendar into the next January, so the year comes out wrong whenever the date stays in that January.

I keep the calendar on the real date and subtract the chronik days there. I then apply the +1 only when formatting the dd.MM.yyyy string. Doing the one-based conversion at display time is the only correct place for it.

Tests should pin the boundary. With the default chronik of 30, a record 29 days old stays, one 30 days old goes, and a future one stays. With chronik 5, a record 4 days old survives and one 5 days old is removed.